The codebase no longer agrees with itself about two shared building blocks. The NamedValue string-argument helper is imported from about a dozen different packages (app.util, app.util7, app.named, app.compose.locals, app.resources, text, Ta and others). The active-settings object also now exposes its groups under names ending in "Settings" (preOrderSettings, menuSettings, appSettings, googlePaySettings), but callers still read the short names. The order helper and its neighbours should compile against the single current NamedValue home and the renamed settings groups. Pre-order window behaviour must stay exactly as it is.

Right now the order helper imports NamedValue from app.util7, and every pre-order calculation reads configDataManager.activeSettings?.preOrder. That covers the slot check, the creation-based window check, getPreOrderWindowText, the remaining-time text, and getPreOrderLimit. Each read falls back to 0 when settings are missing. The helper's logic is sound, but the names it depends on have moved. NamedValue has one home now, app.text, and the settings model calls the group preOrderSettings. Until callers follow, the code won't build, and the many stray NamedValue packages make it unclear which one is real.

I'll keep this a mechanical rename and not add an adapter. I could keep a preOrder alias on the settings class or leave typealiases for NamedValue in the old packages. That would hide the old names without removing them, and we'd have two spellings of every field again. Pointing callers straight at app.text.NamedValue and the *Settings properties is noisier across files but leaves one source of truth. Inside this helper I'll change only the property path. The ?: 0 fallbacks, the 60000L minute conversion, the before() comparison against slot end plus padding, and the elapsed-time check stay as they are. Mixing logic changes into a rename would make review harder.

Edge cases stay the same as long as the fallbacks are kept. With null activeSettings, the padding, start, and end still default to 0. A slot order is active until slot.end plus padding minutes. Without a slot, the limit is prepTimeMins + readyPeriodEnd + padding, counted from createdAt. The createdMinutesAgo abs() guard for a slightly future createdAt is also left alone. Because getPreOrderLimit is public and used by other callers, its signature stays the same and only the field it reads changes.

Other files need the same sweep. PrepTimeDialogSubscriber reads readyPeriodStart and readyPeriodEnd for its message. RecentOrdersViewModel and MenuFilters read menu settings. CheckoutPresenter and GooglePayRequests go through getActiveSettings() and the old group names, so they should move to the activeSettings property and the new group names. Every file importing NamedValue from an old package switches to app.text. OrderSummaryCollector also has to use the renamed OrderDetailsFullItem arguments: count, title, currencyCode. I still need to search the project for any remaining .preOrder?., .menu?., .app?., .googlePay?. reads and old NamedValue imports. The old declarations may still exist, so the compiler alone won't flag every stale one.

Tests should fix the numbers the helper's comments describe. A slot ending at 12:00 with 10 minutes of padding is active until 12:10. With no slot, 15 + 30 + 10 gives a 55-minute window. With start 5, prep 10 and end 30, getPreOrderWindowText yields 15 to 40. A case with null activeSettings should confirm everything collapses to prep time alone, which shows the fallbacks survived the rename.